The dispute screens each carry their own small helper for setting a TextView's text from a string resource. One screen has a private function that takes the view and the id. The dispute form screen has its own version that is called on the view. Both do the same thing under the same name but are called differently, and they will drift apart over time. I want one shared, consistent way to set a text view's text from a string resource id, used by both dispute screens. The text each screen shows for buyers and sellers must stay exactly as it is today.

Today `setViews` in `DisputeSubmittedFragment` fills the title and step texts through a private `setTextId(textView, textId)`, which only calls `textView.setText(textId)`. `DisputeFormFragment` does the same job with calls like `disputeFormTitleTextView.setTextId(R.string.productNotReceived)`, so it has its own receiver-style helper on `TextView`. That file imports `android.widget.TextView` and has a short block near the end that probably holds it. Two helpers with the same name and different shapes is the whole problem.

I want one shared piece that both fragments use, so both per-file helpers can go. I lean towards an extension property, `textId`, on `TextView` over a shared extension function. Assignment such as `titleView.textId = R.string.requestReceived` reads the same way as the `text` and `visibility` assignments next to it. It also lets the conditional in `DisputeFormFragment`, which picks between `submittedShippingAddress` and `sentToShippingAddress`, become a plain assigned `if` expression instead of an argument wrapped in a call. A shared function would also work. It would still leave the two call styles looking different from the property writes around them, though.

The tricky edge is the getter. A `TextView` does not remember which resource id its text came from, so there is no honest value to return. I make the property effectively write-only: its setter calls `setText(id)`, and its getter fails loudly rather than returning a made-up id. Reading it should be treated as a mistake. The setter keeps today's behaviour exactly, including whatever `setText` does with an id that does not resolve. I do not add checks that the old helpers lacked.

In `DisputeSubmittedFragment` the change is mechanical. Every `setTextId(view, id)` becomes `view.textId = id`, and the private helper and its comment are deleted. The order of statements in both branches stays as is. That matters for step three in the buyer branch: the step three heading and description are made visible before their texts are set, and the seller branch hides them. The comments that describe this stay true. In `DisputeFormFragment` the same swap applies to `initFormFields`, `showAdInformation` and the shipping address title. Once the local helper goes, the `TextView` import is no longer needed there and should be removed. I also need to search the project for any other caller of either `setTextId` so nothing breaks when they disappear. I still need to settle where the shared property lives so both fragments can see it.

Nothing visible to the user should change. The same resource ids go into the same views in both the buyer and seller branches, so the screens should render identically.

A test should pin down that the buyer and seller paths of `setViews` still show the expected strings. In the buyer branch that means `requestReceived`, `contactOtherUser`, `weWillContactUserToConfirm`, `checkTrackingNumber`, `weWillCheckTrackAndTraceNumber`, `makePayment` and `weWillSettleDispute`. In the seller branch it means `shippingDetailsReceived`, `research`, `weWillDetermineWhatIsHappening`, `makePayment` and `basedOnOurResearchWeWillSettle`, with step three gone. A small unit test of the property itself should check that assigning an id leaves the view's text equal to the resolved string, and that reading the property fails.